TransformableElement still builds on the local NodeElement and ElementNode types instead of Compose's real modifier-node element API. It should create and update nodes through Compose's standard contract, so it fits the project-wide move of elements onto that API.

Right now TransformableElement extends NodeElement, and its create and update methods are typed against ElementNode. Several sibling elements, such as AspectRatioElement, QueryElement and IntrinsicSizeElement, are moving onto androidx.compose.ui.node.ModifierNodeElement. NodeElement itself is also becoming a concrete Compose-backed element, with Transition and EnterTransition fields. So this class should stop relying on NodeElement as a generic base. I'll extend ModifierNodeElement and give create a return type of Modifier.Node and update a parameter of Modifier.Node. That needs the Modifier and ModifierNodeElement imports.

The siblings parameterize the base with their node type. Here I'll keep the raw supertype and keep the existing cast to TransformableNode in update. That limits the change to the signatures. It also probably requires TransformableNode to be a Modifier.Node, which still needs a check. Behavior stays the same: create still builds a TransformableNode from state, canPan, enabled and onTransformStopped, and update still pushes them through updateParams into the existing node. A test should confirm that update mutates the same node instance rather than replacing it.